When a doctor adds a schedule reminder and a save is refused, the refused attempt should not leak into the next save. A concrete case: set a repeat cycle, enter 100 as the repeat count, and the app refuses with "重复次数需在100以内". If the doctor then sets the repeat cycle back to the first option and saves again, the reminder still seems to be saved with the rejected repeat settings, so several schedules appear instead of one. Each save should reflect only what the form shows at that moment, and the doctor should get exactly one reminder.

In AddScheduleActivity the submit path checks the title and then fills a field-level addBean, a RequestScheduleAddBean, with the content, the user id and the other parts of the request. The same object lives for the whole screen. So a refused submit probably leaves some fields set on it, likely the repeat cycle and count, if they are copied onto addBean before the count is checked. When the doctor changes the form and submits again, only the fields that the new path writes get overwritten. If the no-repeat path never clears the repeat fields, the old values go to the server and the reminder is saved as a repeating series.

I could clear each repeat field by hand on the no-repeat branch. That is fragile, because any field added later, or any other branch that skips a setter, would leak the same way. The simpler rule is that each submit builds a fresh request object, right after the title check. Then nothing from an earlier attempt can reach the server, whatever the validation order.

A fresh bean drops anything that was set on the old one outside the submit path. The push flag is one such value: setPushPat is derived from remindDoc, "0" when remindDoc is true and "1" otherwise. So I set it on the new bean right away, before the content and user id. I still need to check where else addBean is written, such as a toggle listener or onCreate, and whether any other field is set only there. If so, it has to be set again in submit too, or it would quietly reset to its default.

For the test I want the exact user path. Log in, open AddScheduleActivity, type a title, pick a date, choose the second repeat option, type 100, and save. The refusal toast must show. Then select the first option again and save; the activity should finish, and the server store should hold exactly one docSchedules entry with that content. Counting by schContent pins this down: a leaked repeat would give more than one. The test removes its entries in a finally block, so other tests that look at the store are not affected even if the assertion fails.

Picking the date with the DatePickerDialog already takes several steps in the existing visit-reminder test. The new test needs a valid future date too. So I move that into a static helper, pickADayNextYear, which clicks the date row, reads today's year, sets 5 March of the next year, confirms, waits until the date text matches, and returns the day string. The existing test then checks that scheduleTime starts with that day plus a space, so it works as it did before.